The M800Call listener callbacks in ReBroadcastAactivity use placeholder parameter names such as i, b, l and _map. These names say nothing about what each argument carries. We want the parameters named after what they mean, so the signatures read clearly. The names should also match the other call screens that implement the same callbacks, so readers see one consistent vocabulary.

ReBroadcastAactivity implements the M800Call listener callbacks with generic parameter names: onCallEventReceived and onCallInfoReceived take int i and Map _map, onCallDurationUpdated takes long l, onMediaStateChanged takes boolean b, onCallMuteChanged takes int i and boolean b, and onCallStatusChanged takes int i. Most of these bodies are empty. onCallEventReceived sets the call type to "2" and posts finish on the UI thread. Judging by the lines I can see, it does not read the renamed arguments, so renaming them is purely cosmetic. I'll use eventType/eventParams, duration, enabled, mediaType/muted and status, the same names CallScreenActivity and CallActivity are getting.

Parameter names are not part of a Java override's signature, so changing them cannot affect dispatch or compilation against the interface. I'm renaming rather than adding comments because the name is what shows up at every use site. I still need to check that nothing in the onCallEventReceived body uses i or _map before I rename them. In CallScreenActivity some log labels, such as "attempts" and "qualityLevel", no longer fit the new names, but that is outside this file. No behaviour changes, so a test only needs to confirm the class still compiles and that a call event still sets the call type and finishes the activity.